The child-settings test sets the daily app-time limit by calling `settings.onSelected("40")` directly. That skips the real path a parent takes: tapping the use-time text, turning the wheel picker to 40 and confirming, then answering the confirmation question. A regression in the wheel or its wiring would go unnoticed. The test should drive the limit through the UI the way a parent does and still check that the stored child ends up with a limit of 40.

Confirming the question must also stay reliable when a loading dialog opens after it.

Right now the use-time part of the test calls `onSelected("40")` on the settings activity. It then clicks the positive button of whatever `ShadowDialog.getLatestDialog()` returns. Finally it polls with `AccountTesting.await` until the stubbed `students` row shows `use_app_time` as "40". This proves the save path but not that the parent can actually reach it. The tap on `parent_use_app_time_text` and the `CommonWheelPicker` dialog are never exercised.

I want to click the text and cast the latest dialog to `CommonWheelPicker`. Its first wheel is a `NumberPicker`, and its options run 30, 40, 50, 60, none, so I set it to value 1 to get 40. Then I press the picker's confirm button. I want to reach the picker through its own accessors rather than hunting view ids, because the picker is a dialog subclass that exposes these accessors.

After confirming the wheel, the activity shows its question. Once that question is confirmed, a loading dialog may pop up on top of it. So "latest dialog" is the wrong target for `confirmDialog`. I'd rather scan `ShadowDialog.getShownDialogs()` from newest to oldest and click the first one that has `custom_alert_dialog_positive_button` and is still showing. The isShowing check matters because a dismissed question can still sit in that list. If nothing matches, the helper should fail loudly with an assertion instead of a NullPointerException. The other tests that use `confirmDialog` in this class benefit from the same robustness.

On timing, I'd call `AccountTesting.settle()` after the wheel confirm so the question is actually posted. I'd call it again after confirming the question, and then assert `"40"` directly rather than await it. That assumes settling drains the pending request to the stub server; probably it does, since other flows rely on it, but that is worth a look. The test should pin down three things: the text starts at the "none" string, picking index 1 yields 40, and the server record is updated only after the parent confirms. The fairyland switch steps that follow stay as they are.